After the post browser screen is re-shown, several things misbehave. The follow button can be updated by stacked, duplicate observers. The list of views that fade with the chrome can collect duplicates. Event bus events may stop arriving after the fragment is stopped and started again. The landscape chrome handling also runs for the wrong browser modes. The screen should behave the same on every return, with one follow-state observer, no duplicate fade targets, events received again after restart, and the landscape path limited to the intended modes.

Right now collectFadeTargets creates the fadeTargets list only when it is null and then appends whatever it finds for each CHROME_VIEW_IDS entry. On a second call the same views are appended again, so fades act on duplicates. I'll clear the list before repopulating it, and keep the lazy allocation as it is. Both places that call loadFollowState also call observe(this, ...) on getFollowStateData every time they run. Each run adds another observer tied to the fragment's lifecycle, so setFollowHidden fires several times. Calling removeObservers(this) just before observe keeps exactly one. I prefer this to moving the observation into a one-time setup, because both paths depend on isNotSelf and on the login check.

For the event bus, I'm not sure what BaseEventFragment does about registration. I'll check it. If it unregisters in onStop without re-registering, events are lost after a restart. I'm adding an onStart override that calls super first and then registers only if isRegistered(this) is false. That guard avoids EventBus's double-registration error when the base class already handles it.

The landscape branch currently runs for any mode other than 1. That includes mode 0 and any other index from getCurrentIndex, but it excludes mode 1, even though the block is plainly meant to cover mode 2 and probably mode 1 as well. I'll restrict the branch to mode 1 or mode 2. Tests should pin down several things: repeated collectFadeTargets calls keep the list size at or below the number of IDs, repeated follow loads trigger setFollowHidden once per value, events arrive after a stop/start cycle, and in landscape mode 0 skips the branch.